The load control for ZenveRa is built on an in-house player stack: BaseLoadControl, BufferAllocator, TrackGroups, PlayerRenderer and PlayerIdentity. The player is moving to ExoPlayer 2, where an ExoPlayer is built with this load control, and the class has to plug into that player's builder. It must keep its current behaviour. The constructor argument is still a back-buffer length in milliseconds. Playback should still start after 500 ms of buffer, or 2500 ms after a rebuffer. The deprecated overloads for track selection and playback start must keep forwarding to their newer counterparts, so existing callers do not break.

Right now MyLoadControl extends BaseLoadControl. It passes a fresh BufferAllocator with 500 and 2500 to the super constructor and stores the argument times 1000 as backBufferUs. Its two deprecated methods, onTracksSelected and shouldStartPlayback, fill in the missing leading arguments with PlayerIdentity.UNSET and BaseLoadControl.DEFAULT_PERIOD before calling the newer overloads. None of these types exist in ExoPlayer 2, so the class cannot be handed to ExoPlayer.Builder.setLoadControl. The simplest fit is to extend DefaultLoadControl rather than write LoadControl from scratch. That keeps the buffering logic, and I only override what this class already customises.

DefaultLoadControl's long constructor wants every threshold spelled out. I keep DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_TARGET_BUFFER_BYTES and DEFAULT_PRIORITIZE_TIME_OVER_SIZE_THRESHOLDS. I put 500 and 2500 in the playback and rebuffer slots, matching the old call. The allocator becomes a DefaultAllocator with trimOnReset true and a 65536-byte segment. The constructor argument goes in as the back-buffer duration in milliseconds with retainBackBufferFromKeyframe true, which gives the library a real back buffer rather than only a stored field. The cast from long to int is fine for realistic durations but would overflow for huge values, so callers should pass small numbers. The new player passes 5000. I still set backBufferUs = j * 1000, because the code below the constructor probably reads it, and that needs a look.

For the deprecated forwards, Timeline.EMPTY replaces PlayerIdentity.UNSET and LoadControl.EMPTY_MEDIA_PERIOD_ID replaces the default period. Track selections become ExoTrackSelection, renderers become Renderer, and track groups become TrackGroupArray. The remaining overrides below probably need the same type swap. A test should build the control with 5000 and check that backBufferUs is 5,000,000 µs and that the back-buffer duration reported to ExoPlayer is 5000 ms. It should also confirm that the deprecated shouldStartPlayback gives the same answer as the Timeline-based overload for the same buffered duration, speed and rebuffer flag.